In the location picker list, a row whose location has no id (null or empty) can still show the child locations of some other region. This happens when its view holder is recycled. Such rows should show no nested child list, so users never see the wrong region's locations.

In the bind method of LocAdapter's holder, the name is set from the first location name of the Datum. A new SelectLocChildAdapter is set on the nested recyclerView only when getLocationId() is non-null and non-empty. When the id is missing, nothing is done to the recyclerView. RecyclerView reuses holders, so a holder that last showed a region with an id keeps that region's SelectLocChildAdapter. The stale children then appear under a row that should have none. The comment above the check even says a recycled holder keeps its old adapter.

The smallest fix is an else branch that calls setAdapter(null). I prefer that to hiding the recyclerView, because visibility would then need resetting on every bind and could interact with the expand/collapse state of ExpandableRecyclerAdapter. I also update the comment to say the nested adapter is cleared. A test should bind a holder to a Datum with an id, then rebind it to one whose id is null, and again to one whose id is empty. In both rebinds, the nested recyclerView's adapter should be null.